Clearing the cache shows "清理完毕" immediately, but the image cache and app file directories may still be in the middle of deletion. The stored path URLs are also cleared before the files are actually gone. The clear action should finish deleting both directories before it clears the stored URLs and tells the user it is done.

Right now the click handler checks that each directory exists and then calls Runtime.exec with a single string, "rm -r " plus the path. It never waits for the process. So clearPathUrls on the SqliteFileUrlDao and the toast both run while rm may still be working. The single-string form also splits on whitespace, so a path containing spaces would break into separate arguments. I'll pass an argument array instead, call waitFor on the returned Process, and then call destroy to release the process and its streams.

waitFor throws InterruptedException, so each catch needs to handle it alongside IOException. The comment should then speak of exceptions generally. The toast still appears even if a delete fails, because the exceptions are only printed. I'm leaving that behaviour as it is. The logcat dumper has the same fire-and-forget pattern, and its rm must finish before the dump writes, so it gets the same treatment. A test should check that both directories are gone at the point where the stored URLs are cleared and the toast shows.